The help-tab test spells out many lookups, including which section particular help items such as "hold" and "special-keys" belong to. That makes it break whenever help content is rearranged. It should pin only the lookup behaviour: resolving a tab by name, resolving a tab from an item, and falling back to the start tab.

Right now tabsResolveFromNamesAndItems checks the following. HelpTab.of resolves "tips" and also uppercase "ABOUT". It falls back to START for null and for "nowhere". HelpTab.forItem maps "hold" to BASICS, "special-keys" to TIPS and "host-offline" to TROUBLESHOOTING, and sends an unknown item to START. Several of these assertions are about where a given help item currently sits, not about how the lookup works. Those placements probably shift as the help sections are reorganised, and then the test fails for content reasons.

I want one case per behaviour. For of(), I keep a plain name and the null fallback. For forItem(), I keep one real item and the unknown-item fallback. That means dropping "ABOUT", the unknown name passed to of(), "hold" and "special-keys". The cost is that case-insensitive name matching and an unknown name passed to of() are no longer covered. I should check whether anything depends on those before I accept losing them. The other new tests cover the terminal code rather than help content.